The long-press "Export & remove" confirmation in the clip editor is built on opaque, hard-to-read helper types. There is a builder whose parameters are set through unnamed single-letter fields, and the listener keeps its activity as an unclear type. This makes the dialog hard to maintain and out of step with the other delete confirmations in the app, which are moving to the standard Material dialog. The confirmation should work as before: same title, message, "Export & remove" and "Cancel" buttons, and the same action on confirm. It should be built with the standard Material dialog API and typed against the ordinary AppCompat activity.

Right now ActionLongClickListener holds its activity as a `g.i`. For the editor case it builds an `f9.p` and casts its `e` field to `g.b_2`. It then writes the title into `d`, the message into `f`, the positive label into `g`, the listener into `h` and the negative label into `i`, and shows the dialog with `t()`. None of that is readable, and the game picker listeners are already switching their delete confirmations to MaterialAlertDialogBuilder. I want this one to match.

I'll change the field and the constructor parameter to AppCompatActivity. Callers pass the activity in, so anything that constructs this listener needs to pass an AppCompatActivity. The new Kotlin scoreboard activity imports it, and that activity is an AppCompatActivity. Other call sites probably need a check.

The dialog becomes a MaterialAlertDialogBuilder on the editor activity. It uses setTitle and setMessage with the same strings. setPositiveButton("Export & remove", listener) wires up the DialogClickListener2 with id 3 and the selected clip's file, and setNegativeButton("Cancel", null) just dismisses. show() replaces `t()`. The selected clip is still read from `clips` at `currentIndex` when the long press happens, so the file passed in is unchanged.

A test should long-press in the editor and check the dialog's title, message and both button labels. It should confirm that the positive button calls DialogClickListener2 with id 3 and the right file, and that Cancel dismisses without exporting or removing anything.